The FATCA final screen no longer compiles against the current shared compose utilities and the DeLorean design system. The composition local for safe insets is now named with a capital letter, and the label model takes different parameter names from the ones this screen uses for its title and subtitle. The screen should build again and keep rendering the same success header, with the same strings, fonts and colors, so the FATCA flow can still ship.

Right now FinalFatcaScreenContent imports and reads `localSafeInsets`. It builds its header's DeLoreanLabelModel instances with `text`, `style` and `textColor`. The shared compose package now exposes the local as `LocalSafeInsets`, which follows the usual Compose naming for composition locals. Other screens are moving to that same name, including the investment BoxScaffold, the debit card replacement success screen and the jar confirmation screen. DeLoreanLabelModel now takes `title`, `font` and `color`; TurboLimitsResultScreen and RfcErrorScreen are being moved to that form. So the failure is only a matter of names. I want the smallest fix that keeps behaviour the same, with no wrapper or alias kept around for the old names.

I rename the import and the `.current` read. I map the title label to `title` with "headline2Semibold" and "grey1000", and the subtitle to `title` with "title2Regular" and "grey800". The string resources stay the same. The 1500 ms exit debounce and the rest of the screen I leave alone. The header, illustration and button models may also have renamed fields, as RfcErrorScreen suggests with `showBackground` and `buttonList`, so I still need to check this file's usage against them and let the compiler confirm it. Any test should check that the title and subtitle strings still render and that fast repeated exit taps call onExit only once.